The capture option for the business identification image, used to extract business info, still goes through the older image-request path. There, some of the settings it passes are silently overridden by defaults. It should open the same single-image capture flow as the avatar and certificate pickers, with its settings stated plainly.

Today the CAPTURE branch calls `requestImagePick$default` with a mask of 56. That mask probably sets the fourth, fifth and sixth arguments to their defaults. If so, the three `false` flags written at the call site are ignored, and the real behaviour depends on defaults that a reader cannot see from this handler. The avatar, personal-info and certificate handlers are all moving their capture branches to one direct single-image entry point on `AppUtility.Companion`. They pass explicit flags, with the fifth set to `true`. I do the same here, with `false, true, false`. I keep `CameraEnum.BUSINESS_IDENTIFY_FOR_EXTRACT_INFO` and the `camera_avatar` title. I still need to check that `true` for the fifth flag matches what the old default gave, so the camera behaviour does not change without notice.

The CAPTURE case has no `break` and falls through to `default`, which only returns. That stays harmless, and I leave it. The branch before CAPTURE and the branches I don't touch keep their current calls. A test should pin down that choosing capture starts a single-image pick with the business-identification camera target and the avatar title. It should also check that MODIFY still does nothing.